In the entity text binding, the local names in the binding pass, `n2` for the masked dirty flags and `s` for the text value, say nothing about their purpose, so the method is hard to read. They should get descriptive names, matching the tidy-up being made to the other bindings, with no change in behaviour.

Today the binding pass masks `dirtyFlags` with 7L into `n2`. If that is non-zero, it reads the `text` ObservableField from `mViewModel`, or null when there is no view model. It re-registers slot 0 with that field on every pass and copies the field's value into `s`. It then hands `s` to `TextViewBindingAdapter.setText` on `textView`. The logic is fine, but `n2` and `s` force a reader to trace every use to learn what they hold. I will rename them to `textFlags` and `text`, the same style as the planned `viewModel`, `loadStateField` and `emptyVisibility` in the list binding.

The two back-to-back `if` blocks test the same condition and could be merged. I am leaving that alone so this stays a pure rename and plainly changes no behaviour. The null cases must still work the same way. A missing view model, field or value still ends with null passed to the adapter, and a null field still clears registration slot 0. A test should pin down three things. Changing the field updates `textView`. Swapping the view model stops updates from the old field. A null view model leaves the adapter getting null.